The feedback API subscribes to the `ApiEvent` type and calls the unhelpfully named `PoemService.requestB`. The networking layer is moving to `app.net.model.ApiResponse` events and descriptive service methods. Feedback results must keep arriving, and the code should read clearly.

Right now `FeedbackApiImpl.onThreadEvent` is an EventBus `@Subscribe` handler on `ApiEvent<T>`. It reads `apiResponse.message` to choose the action and treats -1 as the status for actions it ignores. The feedback request goes out through `PoemService.getInstance().requestB` with tag "SettingServiceImpl_feedback". Other API classes are moving to `app.net.model.ApiResponse` and to names like `checkActivationCode` and `getRotationCharts`. If this class keeps listening for `ApiEvent`, it will probably stop receiving results once events are posted as the new type, since EventBus matches handlers by parameter type.

This file already imports `app.net.data.ApiResponse` for the request's response class. So I write the event type fully qualified instead of importing a second `ApiResponse`, which is what `PoemMusicApiImpl` does too. I drop the `ApiEvent` import and call `sendFeedback` in place of `requestB`. The handler should still read `message`, and the tag has to stay identical to the case label, so both must be left untouched. A test should post an `app.net.model.ApiResponse` with that tag and check that the handler runs and dispatches it.